Comments across the codebase still explain visibility calls by their raw integer values, such as "4 is INVISIBLE" or "0 is View.VISIBLE", and a few calls still pass bare 0 and 8. This is noise next to named constants. Comments should describe intent only, and the code should use the named visibility constants throughout.

In ThumbAnimatorListener, two comments explain visibility by its number. The first case restores the start pose and hides the view "as INVISIBLE (4)". The default case begins "at scale 0.3 and VISIBLE (0)". The parenthetical numbers add nothing a reader needs, and they look as if a raw integer is being passed somewhere. They make sense only if the calls use literals. Where a call already uses View.INVISIBLE or View.VISIBLE, the annotation is redundant. I drop only the numbers and keep the sentences about resetting to the same start state and leaving other properties alone, because those explain intent.

The same cleanup runs across other listeners, runnables and adapters. Some comments lose only their number glosses. Others become just the constant name plus the reason, such as "GONE: the bar also stops taking up space". Places like FlightListAdapter and ShowAllAirportsPresenter still pass ternaries of 0 and 8, so there I switch to View.VISIBLE and View.GONE; otherwise removing the comment would lose information. The change is behaviour-neutral, so no new test is needed beyond confirming the build still compiles and existing visibility assertions still pass.